Users can back up their notes and birthdays to a file they choose, but there is no way to bring that file back into the app. Picking a previously saved backup document should restore its notes and birthdays, with a loading indicator shown while this happens.

Main2Activity already has a launcher for the backup side. When the document picker returns a uri, it calls showLoading() and launches androidViewModel.backupNotes(uri) in viewModelScope. Nothing handles the opposite direction. I'm adding a second launcher using ActivityResultContracts.StartActivityForResult that expects an ACTION_OPEN_DOCUMENT intent. It reads result.data?.data and proceeds only when resultCode is RESULT_OK and the uri is not null, so a cancelled picker does not turn the spinner on. I chose the generic contract over a typed OpenDocument contract, probably so the caller can build the intent with its own MIME filters.

The launcher name, loginLauncher, is unclear for a restore action, but it may be referenced elsewhere, so I'm keeping it. Three things still need a look. restoreNotes needs to exist as an extension in app.ui.actions next to backupNotes. It also has to hide the loading indicator on both success and failure. And some menu entry has to launch the intent. Tests should check that a cancelled result does nothing and that a valid uri triggers restoreNotes exactly once.